The subscription-activation click handler hands its activate() response to a callback class living under an unrelated bouncycastle crypto package with an opaque name, a_2. Nobody reading the listener can tell what handles the response. Activation should be handled by a clearly named booking callback, and behaviour should stay unchanged.

In ActivateSubscriptionListener, when a user id is present, the code builds the request object, sets the user id, and enqueues SubscriptionService.activate with a new org.bouncycastle.jcajce.util.a_2(adapter, 21). The comment says the callback receives the adapter and handles the response. The same unclear class is also enqueued from BookingActiveNfcActivity with the activity and a media code. That activity is moving to app.booking.listeners.ActivityCallback. PaymentHelper used a_2 as a logger type, and that use moves to logging.CashAppLogger. So this looks like one class carrying unrelated roles that is being split up under meaningful names.

I'll import ActivityCallback and construct it with the same adapter and the same 21. The callback class itself and any other a_2 users still need a look, to make sure the constructor signature and the dispatch on 21 carry over exactly. The no-user-id branch, which passes an empty message so the dialog shows the generic add-ticket error, stays as it is. A test should check that a successful activate still reaches the adapter through the path selected by 21, and that the missing-user-id path is untouched.